On the order details screen, the "add price" button opens the same dialog used for setting the customer's own price, handed the order's current amount. The customer wants to add an extra amount on top of the order, so this dialog should ask only for that extra sum.

Today the addPriceButton click builds a SelfPriceDialog with the activity, an empty string and orderDetailsBean.orderAmount. That dialog is meant for choosing the order's own price, so it probably shows or checks against the existing total. That is misleading when what is wanted is an increment. The confirm path is fine as it is: it shows LoadingDialog ("请求中") and calls orderDetailsViewModel.addPrice with the order type, orderNum, "POST_PAY_PRICE" and price.toDouble().toInt(). So only the dialog needs swapping.

I will use a dedicated AddPriceDialog that takes just the context and has the same setConfirmListener shape, and keep the confirm body as it is. I am not reusing MasterAddPriceDialog, because it is probably for a different flow. Whether AddPriceDialog already exists or must be written still needs a look. Because of toDouble().toInt(), decimals are dropped, so the dialog should probably accept whole numbers only. A test should open an order's details, tap add price, enter an amount, and check that the backend records a POST_PAY_PRICE add of exactly that amount.